In the list that uses the floating section-header decoration, headers and dividers are not reliably drawn on the right rows. While drawing, each child's section is looked up with an accessor on its layout params whose meaning is unclear, while item offsets are computed from the item position. Header text and dividers should appear exactly on the rows whose positions the section map names.

In onDraw I loop over the children and take each child's RecyclerView.LayoutParams. I then call params.a() to decide whether a row is a section header. If sectionMap has no entry for that key, I draw a divider above the view. If it has one, I draw the header background and the "LeftText" and "RightText" entries. The existing comment already warns that getItemOffsets uses the adapter position and that the two must agree. Otherwise getItemOffsets reserves header space on one row while onDraw paints the header onto another. It is unclear what a() returns, and I can't rely on it meaning a position.

I'll use params.getViewLayoutPosition() for all three lookups: the containsKey check and both get calls. That way one well-defined key drives the divider decision and the header text. I'm choosing the layout position over the adapter position because the layout position matches what is actually on screen at draw time. The adapter position can be NO_POSITION, or ahead of the layout, while updates are pending. The two normally agree, but getItemOffsets probably still needs a look to confirm it keys the same way. The divider width and text baseline maths stay as they are. A test should bind a sectioned list and check that header text is drawn at the mapped positions and nowhere else. It should also insert items before a section and check that headers still follow their rows after relayout.